The shared SensorCore reference that event buffers hold is named `sensorConfig`, but it is the core singleton, not a configuration object. Other local names are misleading in the same way. The names should say what they hold, so readers of the flush and trim logic are not misled. Behaviour must stay the same.

EventQueueThread reads the flush interval through `buffer.sensorConfig.getFlushFrequencySeconds()`. In its loop it calls `sensorConfig.canFlush()` and `requestFlush()` to decide between flushing and trimming. The field is declared in EventBuffer as `protected SensorCore sensorConfig` and is set from `SensorCore.getInstance()`. So the name suggests a config holder when it is really the core object. I'm renaming the field to `core` in EventBuffer. Because it is protected and reached directly, every access has to move with it: this thread's constructor and loop, and the `flush()` overrides in InMemoryEventBuffer and SQLiteEventBuffer. I'm not adding a getter; a plain rename keeps the change mechanical.

While I'm here I'll also fix the nearby misleading names. These are `sensorPrivate` in UltUtil, `smartSenseUtils` in `SensorUtil.reportError` and the `S` local in the SQLite reader. I'll rename `toJsonString` to `reservedJsonString`, because it always returns "{}". Nothing should behave differently. The existing tests should pass unchanged, especially those on the flush-versus-trim decision when the buffer is full. I still need to check that no subclass elsewhere references `sensorConfig`.